Taking a photo for the final question misbehaves on Android 6 and later. Only the storage permission is checked before opening the camera, so a user who has granted storage but not camera never gets asked for the camera permission. After a capture, the app takes whatever image sits last in the device's gallery, which may not be the picture just taken. And when the photo can't be read, the answer still counts as correct and the capture is still stored. The wanted outcome: permissions are asked for properly, the app uses the photo that was actually taken, and a failed capture does not count as a success.

Today getImagen, on API 23 and above, checks only WRITE_EXTERNAL_STORAGE. If storage is missing it requests CAMERA and WRITE_EXTERNAL_STORAGE together and returns without opening the camera. If storage is granted it goes straight to the capture intent, whether or not CAMERA is granted. I want the request branch to run when either permission is missing. The "ask on this tap, capture on a later tap" behaviour stays as it is, and the comment needs to describe it correctly.

The bigger problem is in the result handler. getImagen inserts a fresh MediaStore row and hands its URI to the camera, but that URI lives in a local variable named mImageUri and is lost once the method returns. So onActivityResult queries all of EXTERNAL_CONTENT_URI with no sort order and calls moveToLast. That returns whichever row the provider happens to list last, not necessarily the one we created. I will turn mImageUri into a field next to mCurrentPhotoPath. getImagen assigns it, and the result handler queries that exact URI for the DATA column. I prefer this to adding a date sort to the gallery query because it names the row directly and does not depend on timestamps or on other apps writing images in the meantime.

Edge cases. If moveToLast fails on the cursor, I skip the block instead of reading an invalid position. The cursor is never closed now, so I will close it once the path has been read. If decoding throws, bitmap stays null and the current code still calls acierto() and stores the result. I will break out of the case when bitmap is null, so a photo that can't be read gives no success. The pre-M branch calls imageReturnedIntent.getData() without checking for null. I will guard that and apply the same null-bitmap exit there. One thing I will leave for later: if the activity is recreated while the camera is open, the field is lost. That needs a look, probably through saved instance state.

Other places need the same fixes. PreguntaInicialesActivity, PreguntaDesbloqueoActivity and PreguntaActivity have the same getImagen and result-handling pattern. Each needs the dual permission check, an mImageUri field, and a query on that URI with the moveToLast guard and cursor close. In PreguntaDesbloqueoActivity the local mImageUri declaration goes away in favour of the field. The other activities' edits are outside this file, so I am only noting that they belong to the same piece of work.

I also have to check that the inner String mCurrentPhotoPath inside the cursor block, which shadows the field, is still what the rest of the block uses. It appears to be, so nothing downstream should change.

Tests should cover four things. First, with storage granted but camera denied, a tap asks for permissions and does not start the capture intent. Second, after a capture, the path read is the one for the inserted URI even when newer images exist in the gallery. Third, a decode failure leaves acierto() uncalled and stores nothing. Fourth, a null result intent on the pre-M path does not crash.